The renderer's code reads worse than it should, which makes it hard to maintain. The frame-pacing constant is named as if it held a frame rate, but it is really the minimum number of milliseconds between frame starts, and a comment has to explain the mismatch. A fully qualified class name is used inline where an import would read better. A local variable is created only to be returned. The sprite builders name their loaded-model list with an opaque name. Clean these up so each name says what it holds, with no change in behaviour.

Right now the renderer's frame pacing compares the time since lastDraw against FORCED_FPS. If the gap is smaller, it sleeps for FORCED_FPS minus the gap. The value is 25, and it is used as milliseconds, not frames per second. The Javadoc has to warn readers that it is a minimum gap and not a rate, and that 25 ms works out to 40 frames per second. The name is the problem: anyone reading "diff < FORCED_FPS" will assume they are comparing a duration to a frame count.

I am renaming it to MIN_FRAME_GAP_MS. The name now states the unit and what the value means, so the comment can shrink to a single line. I could keep the old name and leave the explanation in place. That puts the burden on every reader at every use, though, and the constant is private, so renaming it cannot affect anything outside this class. The value stays 25 and both uses in the pacing block change the same way, so the cap stays the same. The lastDraw > -1 guard around the first frame stays as it is.

The constructor builds aModels with the fully qualified java.util.concurrent.CopyOnWriteArrayList. I am adding an import and using the short name. The trailing comment stays, because it records why a copy-on-write list is needed: the loader thread adds models while the GL thread runs initIt. This is the same class, so its concurrency behaviour does not change.

get2DSpritesRatio stores the float division in a local called ratio and then returns it. I am returning the expression directly. The explanatory comment stays. A zero mHeight before the first onSurfaceChanged still gives Infinity or NaN, not an exception, because the cast to float comes before the division.

build2DSpriteModel and build3DSprite both store LoaderUtils.loadJOGLWaveFront's result in l2 and take element zero. I am renaming l2 to models in both methods. Each use is inside its own method, so this is a local change only. The empty-list case is unchanged: get(0) would still throw if the loader returned nothing, and I am not altering that here.

None of this should change behaviour, so no new test is really needed. If the project has rendering tests, they should confirm that frames starting closer than 25 ms apart still sleep to fill the gap, and that the sprite ratio for 1280 by 720 is still about 1.78. Other files in the project may change alongside this; whether anything else refers to these names needs a check, but since the constant is private and the other renamed items are locals, I do not expect anything outside this class to break.